The pages disagree on how they configure list providers, form dialogs and form schemas. Each uses its own field names, such as baseUrl/listApi, fields/value/onChange and $key/$component. The linked-account transaction page should use the same parameter names as every other page: server/url, schema/initialValues/onOk and dataIndex/component/decorator. Its account list and SMS-verification dialog should keep behaving as before.

This page builds its list with ListProviderParams(baseUrl = getHttpClient().getBaseServer(), listApi = "query-linkedacct"). showVerification opens a form dialog passing fields, value and onChange. It also uses a Schema keyed by the backticked `$key`, `$component` and `$decorator`. Other pages are moving to a single vocabulary for the same helpers, so this page has to follow. The list becomes server = getHttpClient().baseServer and url = "query-linkedacct". The dialog takes schema, initialValues and onOk. The field becomes dataIndex = "verify_code", component = "Input", decorator = "FormItem", still required. I am renaming the arguments rather than adding translation shims, because callers elsewhere are converting directly.

onChange here runs the submit-style logic: it awaits validationSms on the form values. So onOk is the hook that fits the intent of running when the user confirms. The initial values still carry token and txn_seqno from the withdrawal response. validationSms probably relies on receiving them next to verify_code, so that key must stay exactly "verify_code". A check should confirm two things. The list still queries query-linkedacct on the base server. Confirming the dialog hands token, txn_seqno and the typed code to validationSms.